The PIN pad's inner layout no longer fits the code that hosts it. The host now passes a landscape flag, collects the PIN as a list of byte digits with a masked display string, and supplies title, subtitle and error states that can be null. The inner layout still expects a biometric flag, a character-based digit callback and non-null states. It also shows the brand logo based on biometrics instead of orientation. The PIN screen should lay out by orientation, handle key presses and submit with the byte-based PIN, and treat missing texts as empty.

Today `PinCodeConstraintContent` runs its own constraint bookkeeping. On every pass it reads `helpersHashCode`, calls `reset()` to clear last pass's helpers, and at the end calls `onComplete()` if the hash changed. It takes `changedFlags` and an `unused` Int that it never reads. Its layout switch is `biometricEnabled`, which feeds most remember keys and constraint builders and decides whether the logo is composed. Digit keys go through a `(Char, Boolean, Boolean, Boolean)` callback backed by a `pinState`/`pinText` pair. Title, subtitle and error are read through small helpers over non-null `State<String>` and `State<Boolean>`.

None of that matches the host any more. `PinCodeContent` now drops its hand-built `Measurer`, `MultiMeasureLayout` and measure-policy setup and uses `ConstraintLayout`. That layout owns the helper reset and the remeasure, so the `reset()`/`helpersHashCode`/`onComplete` cycle here is redundant, and I am removing it along with `changedFlags` and `unused`. The host also passes its `isEnabled` as a landscape flag: the keypad takes the start 40% and the texts the rest. It passes `onSubmit` typed `(ArrayList<Byte>, Byte?, Boolean, Boolean)`, plus `pinDigits`, `maskedPin` and nullable text and error states. At the top level, `PinCode` already forwards `isLandscape` into `isEnabled` and `updateScreen` into `onSubmit`, with the key now nullable. Besides the scope, the inner constructor has to take exactly these: `isLandscape`, `context`, `onSubmit`, `pinDigits`, `maskedPin`, `screen` and the three nullable states.

Renaming the flag alone would leave a real behaviour mismatch. The logo was gated on biometrics, but in portrait `PinCode` already draws the brand image below the card when the fingerprint is not shown. So gating the in-card logo on `isLandscape` is what stops the brand appearing twice in portrait. Every remember key that held `biometricEnabled` now holds `isLandscape`. I am keeping the existing key sets otherwise, and keys 2, 5, 8 and 0 still omit the flag and the guideline.

The per-key constraint blocks and click handlers must be built from the landscape flag and the byte-based state, so each call site changes. Each digit key gets its own action over `onSubmit`, `pinDigits` and `maskedPin` in place of the shared char-based `digitAction`. Clear and submit get matching actions, and submit still captures `screen`. Some builder signatures change too: the subtitle constraint now also anchors against `digit1`, the clear constraint takes the bottom divider before the flag, and the bottom divider no longer reads the disclaimer. The display text is simply `maskedPin.value`. `PinSubtitle`'s colour parameter is now called `color`, so that call site changes as well.

The nullable states need care. Title and subtitle fall back to an empty string when null. The error flag counts only when it is exactly `true`, so null means no error. The subtitle colour keeps its order: error first, then an exact match against `strength_fingerprint_error` and `strength_fingerprint_failed`. A null subtitle becomes "" and will not match either string unless a resource is itself empty. The builder and action types referenced here live beside this file and have to exist with these argument orders. I still need to check that each one puts the flag in the position it is called with here.

A test should show that the in-card logo is composed in landscape and not in portrait, whatever the biometric state. It should check that pressing a digit calls `onSubmit` with the byte digits, and that clear and submit reach their handlers, submit with the given screen. The subtitle should turn pink when the error state is `true` or when its text equals either fingerprint string, and keep its default colour when the error state is null or false. Null title and subtitle should render as empty text without crashing. Recomposing several times, for example after rotation, should not pile up guidelines or leave stale constraints.